The downloads screen is a bare placeholder and cannot keep finished downloads. It should list the downloads still under way and a history of finished ones, newest first, with entries the user can delete. That history must be stored in the app's single database so it survives restarts.

AppDatabase is the one Room database for the process. Today it registers HistoryRecord, DownloadRecord and FileEntity, with DAOs for history, download records and files. It has no table for finished downloads, so a finished download has nowhere to be saved. The new download-list code already expects AppDatabase.getInstance(context).downloadDao(), and it imports the DownloadEntity model from app.model. I add DownloadEntity to the entities array and declare an abstract downloadDao() accessor next to the others. That way everything goes through the same getInstance singleton and no second database gets opened.

The version stays at 1 and exportSchema stays false. That is probably fine only if no installed build has a version-1 database without this table, and it needs a check. A test should finish a download, confirm it shows in the history ordered by time then id descending, delete it, and confirm it is gone.